On the add-amenities screen, the expandable list should clearly show each amenity category as a header with its name. The name should be in Arabic when Arabic is selected, and the category's amenities should sit underneath it. Today the groups are plain, generic expandable groups, so the header cannot tell a category group from any other group and cannot reliably treat it as one. The category headers should read correctly.

Right now `onAmenities` runs only when the response is non-null, successful and has a result. For each `AmenitiesRes` it wraps the category in a bare `ExpandableGroup<BasicAmenitiesList>`. The title is `getFeatureNameArabic()` or `getFeatureName()`, depending on `isArabicSelected()`. The items are `getBasicAmenitiesList()`, or an empty list when that is null. It then hands the groups to `AmenitiesExpandableAdapter`. Because every group is the library's generic type, the header view holder has nothing to key on when it decides whether a group is an amenity category whose title should be displayed. I want a small named subclass, `CategoryAmenities`, in the adapter package that just forwards title and items to `ExpandableGroup`. The holder can then show the title only for those groups. I prefer a distinct type over matching on title strings or adding a flag, because the type carries the meaning and needs no extra state.

The activity change is mechanical. The list becomes `List<CategoryAmenities>`, the construction uses the new type, and the `ExpandableGroup` import goes away. The title choice and the empty-list fallback stay exactly as they are. The adapter's constructor signature and the header holder's check probably still need a look so they accept and recognise the subclass. A test should confirm that a category header shows the localized name in both languages, and that a category with a null amenities list still gets a header with no children.